When tasks run in the progress window, their status column (running, success, fail, cancelled) is updated from the worker thread, not the JavaFX application thread. This can cause rendering glitches or exceptions. Every status change should happen on the FX thread, with final statuses still correct.

In the event handler of ProgressStage, the window title is already updated inside Platform.runLater, but the status property is set directly for RUNNING, FAIL, FINISHED and INTERRUPTED. The handler probably runs on whatever thread the task reports from, so the bound table cells change off the FX thread. My fix is to wrap each setValue in Platform.runLater, the same way the title update is done. Calling runLater in order keeps updates in order, so RUNNING still comes before SUCCESS or FAIL.

The FINISHED case looks prop up again in taskToStatusProperty. That extra assignment stops prop from being effectively final, so the lambdas could not capture it. The earlier lookup should give the same property for the task, so I drop the second one. The MESSAGE case writes to a StringBuffer and still needs a look. To test this, I add a listener on each status cell's observable value that records any change made off the FX thread. The test asserts none happened and that the final statuses still read as expected.